When two screens are stacked over the admin or user dashboard and the top one is closed, the screen underneath keeps a dead toolbar. Its menu and back arrow are gone because the action bar is left on the closed screen. Closing a screen should give its toolbar and menu back to whatever is now on top.

Right now each dashboard adds a back-stack listener that only reacts when the entry count drops to zero. Then it calls setSupportActionBar(toolbar) and invalidateOptionsMenu(). Each screen sets its own toolbar as the action bar when it opens. So with two screens stacked, popping the top one leaves the action bar pointing at a toolbar that is no longer on screen, and the lower screen loses its menu. I want one shared helper that both dashboards call. It fires when the count goes down, compared with the last count it saw. It looks up the top entry's fragment by tag, which probably requires screens to be added with matching tag and back-stack names; that still needs a look. Then it hands the action bar to that fragment's R.id.toolbar if there is one, and otherwise to the dashboard's own toolbar. Pushes are left alone, because the new screen sets its own toolbar.

When a screen's toolbar becomes the action bar again this way, its home/up button is now routed through the activity's onOptionsItemSelected, not the fragment's. So both dashboards need to handle android.R.id.home by calling onBackPressed(). A test should push two screens and pop one, then check that the remaining screen's menu is showing. It should also pop to empty and check that the dashboard's toolbar and its logout item are back.